The screen tests each carry their own copy of two pieces of plumbing. One is the loop that sleeps and runs the main looper until work on another thread is done. The other is the code that draws a view into a bitmap and counts the pixels of a colour. These copies differ in small ways. Some wait 200 × 10 ms and some wait 250 × 20 ms, and the counting loops are written differently. The tests should all wait and inspect the drawn screen in one common way, with one time limit, so that new tests do not copy the plumbing again.

The shared test helper holds a shared document, the choices of a dialog, and `saveRequest`. Today `saveRequest` polls for up to 200 rounds of a 10 ms sleep followed by idling the main looper, and it stops once `getNextStartedActivityForResult` returns something. The Word and Point tests have their own loops with a different shape. `WordScreenTest` and `WordSearchAndDiscardTest` run 250 rounds of 20 ms, and the Quickpoint test runs 200 rounds of 10 ms, each with its own stop condition. `WordScreenTest`, `WordSearchAndDiscardTest`, `WordPagesTest` and `QuickpointTest` each build an ARGB_8888 bitmap and draw the view onto a Canvas. The three Word tests also count matching pixels by hand.

I want one `waitUntil` that takes a `BooleanSupplier` and runs up to 500 rounds of a 20 ms sleep plus a looper idle. That gives a ceiling of about ten seconds, which is longer than either existing limit. A slow loader gets more room, and a quick one still stops as soon as the condition holds. `saveRequest` then becomes a call to `waitUntil`, with the request held in a one-element array so the lambda can assign it and test it in one expression. Unlike the old loop, it checks before sleeping on every round, the first included, and it returns null if the time runs out. Callers handle the null as they do now. I keep `draw` and `count` apart rather than joining them into one `countPixels` helper. `WordPagesTest` draws and then idles the looper for a moment, and `QuickpointTest` reads particular pixels of the shot, so both need the bitmap itself.

Every caller has to change along with this. `WordScreenTest` and `WordSearchAndDiscardTest` drop their Bitmap and Canvas imports and import `count`, `draw` and `waitUntil` statically instead. The Point test drops its Canvas import and uses `waitUntil` plus `SharedDocuments.draw`. `WordPagesTest` loses its private `count`. Conditions written as "keep looping while not done" have to be turned around into "done". For example, `getMaxNavigationNumber() == 0 && !dialog showing` becomes `!= 0 || showing`. The existing screen tests are enough coverage if they still pass with the same outcomes after the move, since they exercise every helper.